Several GUI tests compare rendered frames pixel by pixel, and each of them keeps its own private copy of the same helper that reads a frame's pixels into an array. Four test classes repeat these identical lines. I want one shared place for this in the test support code, so the frame comparison is defined once and every frame-comparing test uses it.

Right now OverlayPositionScreenTest, TranscriptExportTest, CountdownPreStreamTest and GameStartTest each declare a private static pixels(BufferedImage) method. It calls getRGB over the whole image, from 0,0 with the image's width and height, and uses the width as the scan size. All four copies are the same. The tests pass the result to Arrays.equals to check whether the overlay changed between two frames. StandIn is already the public final test helper class in com.telsanix, so I'll add a public static pixels there, importing BufferedImage, and change every call site to StandIn.pixels. I'm not adding a new utility class because StandIn already holds shared test helpers like the polling assertion.

The behaviour has to stay exactly the same: same bounds, same scan size, and a fresh array from passing null. Otherwise assertions like "a still overlay", which expect two frames to match, could start to differ. In each file I need to remove the private method and check that the BufferedImage import is still used. OverlayPositionScreenTest and GameStartTest still hold frames in BufferedImage variables, but the others probably need a look. No new test is needed, since the existing frame assertions cover the helper.